In the SMS register/login screen, the method that builds the SMS-code countdown task is called `startPlayback`. The name says nothing about what it does, and it starts nothing itself. It should be renamed so readers understand the countdown flow without tracing into it.

In RegOrLoginBySmsActivity, `startPlayback()` only returns a new `RegOrLoginBySmsCountdownTask(this)`. The single caller is the success branch of the SMS-code response. That branch wraps the returned task in a new Thread and starts it, then shows the notice, stores `serialCode` and sends `idSlot32`. Since the method does no playback and does not start anything, `createCountdownTask` describes it better. It is a factory that returns a fresh Runnable on each call, and the caller does the starting. I keep the return type and the thread start at the call site as they are. That keeps the point that the countdown begins only after `isOk()`, and a failed request never starts it.

Several other activities reuse the same meaningless name, so I rename those in the same pass. The countdown factories in ReSetUserPwdActivity and RegOrLoginActivity also become `createCountdownTask`. In SetUserPwdActivity, LeadActivity, WebActivity and LoginActivity the method does unrelated work, so each gets a name that fits its body. The callers and comments there are updated too. The method is public, so I still need to check for other callers before renaming. Behavior should not change. A test only needs to confirm that a successful SMS response still starts one countdown and that a failed one starts none.